The OCR camera screen talks to the camera view, the permission helper, the full-text recognize fragment and the offline resource helper through names that are either gone or unreadable: the camera view is driven by single-letter calls whose meaning is unclear. Other parts of the OCR and photo translation code now use descriptive names and one shared cache location for temporary images. This screen should do the same. It should still build, start capture only when the camera is running, and write each shot to the same cache folder the smear flow uses, without changing anything the user sees.

Right now the activity wires the camera view with `mCameraView.a(cameraCallback)`. It checks readiness with `mCameraView.a()` in the long-press capture path, in `onTakePhotoClick` and in `onFlashBtnClick`, and it fires the shutter with `mCameraView.b()`. The only clue to what `b()` does is the trailing 拍照 comment. An overloaded `a` that registers a listener in one place and returns a boolean in another is hard to read. The album button calls `runCallback` with a `ContextPermissionCallback`. Finished shots are handed to `OcrFullRecognizeFragment.open`. The picture callback writes to `OfflineResourceUtil.getTempImageDir()`.

The surrounding code is moving to descriptive names. The smear fragment, for example, now writes its capture to `OfflineResourceUtil.getCacheDirPath()` where it used `getOcrImageDir()`. `ChangPaizhaoFragment` and `ObjectTransFragment` have had their hooks renamed the same way. This activity still targets the old surface, so it probably no longer compiles against the renamed helpers, and it keeps the opaque camera calls. What it needs is to point each call at the name that now carries the meaning. The camera view gets `addCameraListener`, `isStarted` and `capturePicture`. The permission hook becomes `setPermissionListener`, and full-text recognition is opened with `startFullRecognize`. The behavior stays the same.

I am not wrapping the camera view in a small adapter here, though the repeated `a()` guards might suggest one. The renamed methods already say what they do, and an adapter would be one more layer for a purely mechanical alignment. For the same reason I keep the `isStarted()` guard in all three places: the long-press path, the photo button and the flash toggle. Each one returns early when the camera is not running, and dropping any of them would let a capture or flash change reach a stopped camera. The `capturing = true` flag and the hiding of `mReminderText` stay ahead of the capture call as they are.

On the storage side, the millisecond-timestamp file naming stays. So does the check that creates the parent directory with `mkdirs()` when it is missing. Only the base directory moves to the shared cache path, which keeps this screen consistent with the smear flow's temporary images. I still need to check that `getCacheDirPath()` ends with a separator, because the path is built by plain string concatenation. Without one, the timestamp would be glued onto the folder name. The human-translation task now passes a context to `getHumanTransDir`, but this activity does not call that, so nothing changes for it here.

The FULL_TEXT branch calls the recognize fragment in two places, once with `h5WakeupBundle` and once with null. Both must switch together, and the argument order of activity, bundle, file, current rotation and `openSource` stays the same. The SMEAR branch still goes through `OcrSmearRecognizeFragment.openFromHome`, so I leave it alone. I should also search the project for other callers of the old camera-view, permission and fragment names so no second screen is left behind. The `StatService` and `StatsReporter` event ids on the capture paths do not change.

A test should confirm that tapping the shutter or long-pressing with the camera stopped does nothing. With the camera started, exactly one picture should be requested. The saved JPEG should land under the shared cache directory, with that directory created when it is absent. Two quick shots should yield two separate files. In full-text mode, the recognize fragment should receive the bundle when one is present and null when it is not, along with the rotation and source.